Several Robolectric test classes each keep their own private helper that waits for OkGo calls to finish and then idles the main looper. Some of them also copy the same "stop the server, scroll to load more, restart the server, scroll again" sequence for paging retry tests. These copies can drift apart: one list test already waits on a toast and an item count instead of settling. The wait and the retry sequence should live in one place so every test behaves the same.

Right now HomeTest, CategoryTest and ProductTest each declare a private static settle() that waits until OkGo's dispatcher has zero running calls and then idles the main looper. CartTest writes out those same two lines inline, twice. The paging retry tests in HomeTest, CategoryTest and MineListsTest repeat one sequence. They read the port from server.getBaseUrl(), stop the server, scroll far down, wait, restart on the same port, scroll up a little and down again, then wait. MineListsTest waits on the "服务器异常" toast and on a count of 11, while the others call settle(). Since the sequence is the same in each apart from the waits, I'll move settle() and a load-more-after-failure helper into the AppTest base class.

settle() can stay static, but the retry helper needs the instance's server field, so it is a protected instance method that takes the RecyclerView. After the move, each test file drops its now-unused imports: OkGo, URI and ShadowLooper where nothing else uses them. CategoryTest still imports ShadowLooper, so I need to check whether it is used elsewhere before removing it. In MineListsTest, waiting for the item count becomes an assertEquals after settling, which is stricter. If the retry is still in flight when settle() returns, the test fails instead of waiting. The asserted counts stay as they are: 7 for the brand grid, 8 for the category grid and 11 for the collect list. The failed page must be requested again once the server is back.